The daylight-saving zone integration test builds its schedule settings (critical duration, lag calendar type, float type) but applies them to whatever project getProject() returns, not to m_project1, the project it reloads and schedules. It should apply them to m_project1, so the scheduler runs with the intended options and the test checks what it claims to.

In this test I fill a projectSettings map with CRITICAL_DURATION set to 0.0, the predecessor lag calendar and FLOAT_TYPE_FF. I then pass it to ProjectHelper.setProjectSettings along with getProject(). Right after that I reload m_project1 through ENTITY_SERVICE.findObject using m_project1.getProjectId(), and that reloaded project is the one I expect to carry the new settings. The getProject() call is probably inherited from SchedulingIntgJsonHelper and may refer to some other project. If it does, the settings land on a different record, the reload of m_project1 returns none of them, and the scheduler runs with defaults. The test could then pass or fail for reasons unrelated to daylight saving.

The fix is to pass m_project1 to setProjectSettings, so that the object I write to is the same one I re-fetch and schedule. I don't want to switch the reload and the scheduling over to getProject() instead, because the rest of this test is built around m_project1. Other tests in the file may still need a look for the same pattern. The test should confirm that the reloaded m_project1 carries the float type and lag calendar settings before the scheduler runs.